The network diagnosis screen's sign-in sends the password in a different form from the login screen, so the server does not accept it. The diagnosis should send the password the same way the login screen does, so its login, upload and mailed report can go through.

Right now, NetDiagnoViewModel reads the stored password, decrypts it and hashes it once with CryptoUtil.hash. It then runs CryptoUtil.encrypt on the result twice and sends that to lmsm-opt-server/sso/login. The comment next to it says so too. The login screen probably sends the password hashed three times, so the value from the diagnosis does not match what the server expects, and the diagnosis login fails. That also blocks the upload and mail steps that come after it. The fix is to make the two later steps CryptoUtil.hash as well, so the chain is hash applied three times in a row. I'll update the comment to match, because it warns that changing this chain changes what the server receives.

I'm not touching the username, the type "01", the URL, "aaaa" or the Login class. I should still check that the login screen really hashes exactly three times and that CryptoUtil.hash is deterministic. A MeTest case should open the diagnosis from the Me tab against the stub server and show that its login succeeds, its upload happens and its report is mailed.